Starting a flash can fail silently or crash the service. If the hex file cannot be opened, the flash screen never hears back. If the chosen mote is no longer connected, the service throws instead of reporting a failure. When the last mote goes away, a TX request without a serial or a service inquiry also crashes. The file handle opened for a user-picked hex file is never released. In every one of these cases the caller should get a clean "failed". Also, only apps signed like this one should be able to make the mote send or feed packets to the detail screen.

In `flashHEX`, a content-URI hex file is opened with `openFileDescriptor(...).getFileDescriptor()`. The `ParcelFileDescriptor` is dropped without being closed. Both catch blocks (`FileNotFoundException` and `IOException`) log and return, so `applicationCallback` is never told the flash ended. After loading, `getConnectedDevice(deviceSerial)` is dereferenced straight away through `device.getProgrammer()`. A serial that isn't connected therefore throws instead of failing cleanly. I'll keep the `ParcelFileDescriptor` in try-with-resources. That relies on `HexLoader.createHexLoader(fd)` reading the records before it returns, which I still need to confirm. Every early return will call `applicationCallback.finish(false)`, guarded for null, so the flash screen always gets an answer.

The broadcast receivers make the same assumption. The TX receiver falls back to `connectedDevices.get(0)` when no "Serial" extra is given, and the inquiry receiver always uses `connectedDevices.get(0)`. Both throw once the last device has detached and the service is winding down. In the TX path, I'll map an empty list to the empty string that is already rejected with a warning, rather than adding a second branch. The inquiry receiver will simply send no beacon when the list is empty.

The TX_PACKET receiver here and the RX_PACKET receiver in `MoteDetailFragment` are registered with no permission, so any app can trigger a transmission or inject packets into the detail view. I'll add a signature-level permission string to `LabConstants` and pass it as the broadcastPermission argument in both `registerReceiver` calls. Checking the sender's package inside each receiver would be more code and weaker. The manifest probably still needs to declare this permission at signature level and have the app use it. Otherwise the app's own RX broadcasts, and any test harness that sends them, would stop arriving. I'll check that.

For tests, flashing a serial that isn't connected should call `finish` exactly once with false and not throw. The existing failed-flash case should check that the callback reports false, rather than that no PROGRAMMER_FINISHED broadcast went out. A TX broadcast without a serial, and an inquiry, sent after all devices are gone should do nothing.